The app's dependency graph is missing pieces that other features now depend on. GA4 analytics events need the logged-in user's XM profile id as their user id. That id must follow login and logout, and be empty when nobody is logged in. The orders web-trader API also needs to be injectable through the shared HTTP client, the same way the other web-trader APIs are. The account-creation form fetcher must resolve to exactly one binding so the graph builds cleanly. Until all this is in place, those consumers cannot be wired.

The application module binds each web-trader API (validation, user, watchlist and so on) to `HttpClient` through `@Binds`, which means `HttpClient` implements them. `OrdersWebTraderApi` follows the same pattern, so it gets one more `@Binds` entry rather than a separate `@Provides`. The companion object already provides singletons such as the `BugTrackerLogger` logger. It also provides `AccountCreationFormFetcher` by calling `fetchFormStream()` on the `AccountCreationStore`.

Something qualified with `@UserProfileId` from `com.trading.common.net.qualifier` now expects a `() -> String`. I provide a lambda instead of a plain `String` because the profile id changes over the app's lifetime. A string captured at injection time would go stale after login or logout. The lambda reads `userManager.loggedInUserModel?.xmProfileId` each time it runs. When there is no user, the null-safe chain plus `orEmpty()` returns an empty string, which matches the "empty without a user" contract the analytics side expects. I leave the provider unscoped, since the lambda re-reads the current user on every call anyway.

I am dropping the form-fetcher provision from this module, along with the `AccountCreationStore` and `fetchFormStream` imports. The `AccountCreationFormFetcher` import stays. The activity user-aware component now holds `formFetcher` as a real `AccountCreationFormFetcher` instead of an untyped function, so the binding must still exist. My working assumption is that it is supplied elsewhere and that keeping it here would be a duplicate binding. That still needs a look before I finish: if nothing else provides it, the graph will fail to compile. The qualifier's Dagger factory is generated from this provider, so its declared type has to stay a `Function0<String>` for consumers to match.

Tests should pin down the profile-id provider's behaviour. With no logged-in user it returns an empty string. With a user it returns that user's `xmProfileId` as a string. After a login or logout it reflects the new state without being re-injected. A graph-level check should also confirm that `OrdersWebTraderApi` and `AccountCreationFormFetcher` each resolve to exactly one binding.